Setting android:scaleType on BackgroundLayer in layout XML has no effect: the view always renders CENTER_CROP. Creating the view in code with no attribute set can also crash. The XML scaleType should be honoured, and construction without attributes should work and fall back to the default.

ANDROID_NAMESPACE contains invisible zero-width characters between "r" and "es". To the eye it reads as the standard Android resource namespace, but it is a different string. The low-level attrs.getAttributeIntValue call looks up "scaleType" under that namespace. It never matches, so it always returns the -1 default. Because -1 means absent, the CENTER_CROP set at creation always stays. I'll retype the constant as the plain namespace string rather than work around it elsewhere, since every namespace lookup depends on it.

The same call dereferences attrs without a check. A constructor used from code probably passes null, which would throw. I'll guard it so that a null attrs yields -1 and keeps CENTER_CROP. Tests should cover three cases: inflating with android:scaleType set to 6 selects CENTER_CROP through the enum index, another value such as 3 is actually applied, and constructing with null attrs succeeds with CENTER_CROP.